Presenters built on the base presenter, such as the CGB authorization one, call `apiManager.getTradeApi()`. The base class does not seem to offer such a handle. The API client and API manager singletons should be reachable from every subclass as inherited handles, so that these presenters compile and use the services consistently.

Today `BasePresenterImpl` gives subclasses `view`, an injected `NetworkServices` remote source and a `RealmDbHelper` local source, and keeps a private `CompositeDisposable`. It has nothing for `ApiClient` or `ApiManager`. `CGBAuthorizePresenter` extends it and calls `apiManager.getTradeApi().cgbAuthorization(...)`, so that reference has nothing behind it. Other presenters are moving to `apiClient.getFundAccountsApi()`, so both handles are wanted. I'll add two protected final fields initialised from `ApiClient.getInstance()` and `ApiManager.getInstance()`. Static calls by class name keep working alongside them.

I considered injecting them with `@Inject`, like `remoteDataSource`. That would mean adding providers to the Dagger graph, and both classes already expose singletons, so plain field initialisers are simpler. One edge case: both `getInstance()` calls now run when the presenter is constructed. Whether they are ready that early still needs a check. A test should confirm that a subclass's `apiManager` and `apiClient` are the same objects the singletons return, and that the CGB presenter compiles and calls the trade API.